In the courier order-receive screen, the save-history response handler parses the same "data" string from the server response twice: once to check the code, and again to read the lock flag. This is wasteful and confusing. It should parse once and reuse that object, without changing behavior.

Right now, when the history-save request comes back, the handler builds `data` from `response_serverApi.getString("data")` and checks that its code is 200. It then builds `data_extra` from the exact same string, only to read `lock`. The two objects hold identical contents, so the second parse does no work. It also suggests to a reader that "lock" lives somewhere other than next to "code", which it does not. The sibling order-receive screens repeat this pattern, and I'm cleaning them up the same way so they stay consistent.

The fix is to read `lock` from `data` and drop `data_extra` entirely. The branches stay the same: lock of 1 goes to Deposit and anything else goes to MainActivity. Error handling is unchanged too. A missing "lock" key still throws JSONException from getInt, just as before. A test should feed a 200 response with lock 1 and one with lock 0 and check which screen each one routes to.